When the car style detail screen opens with a tab other than the first meant to be active, the tab strip highlights that tab, but the tab layout's real selection, the pager and the collapsing header stay on the first page. The screen should open on the intended tab's page, with the header scrolling against that page. No extra tracking event should fire.

In setupTabs, each tab is styled as selected or unselected against initialTabIndex, but that only touches appearance. TabLayout selects the first tab added, so getSelectedTabPosition still reports the first one. setupViewPager sets the adapter and leaves the pager at item 0. The header view pager is then handed fragments.get(0) as its scrollable container. So the selection, the visible page and the header's scroll target all point at page 0 whatever the intended tab is.

I want the TabLayout to be the single source of truth. After adding the tabs, I select the tab at initialTabIndex, guarding against a null getTabAt result so a bad index falls back to the default. That select has to run before the tab-selected listener is registered, so it fires no tracking and no page switch. setupViewPager then moves to getSelectedTabPosition without animation. The header container is read from mViewpager.getCurrentItem() rather than a hard-coded 0. This relies on setupTabs running before setupViewPager, which I should confirm. A test should open the screen with a non-zero initial index and check that the selected tab, the pager's current item and the header's container all agree, and that no tracking event is recorded.